Cancelling a booked lesson only frees the first two half-hour slots, whatever the lesson's length. If the open day lasts 90 minutes, a three-half-hour lesson stays partly booked after the user cancels it, and the teacher's trailing slot is never released. Cancelling a lesson, whether from the teacher list or the time list, should free every half hour the lesson covers.

Both teacherqxiao and timeqxiao set time to a fixed 45. That makes num equal to 1, so the loop collects exactly two slots: the selected one at offset 0 and one follower starting reTime minutes later. This fits a 60-minute lesson and nothing else. The entries in teacherdata and timelist already carry a getDuration() string, so I derive time from it as the duration less 15. Keeping the minus 15 means 60 still gives 45 and num 1, the same as today. For 90 it gives 75 and num 2, so three passes, each matching the slot that starts reTime after the previous match. I'm keeping the existing loop shape and offset logic instead of rewriting the chaining. Integer.parseInt will throw if a duration is missing or not numeric. That probably needs a look in the data source, though the seed uses plain strings such as "60".

The doc comment on timeqxiao also has to describe the variable count. A test should book 10:00, 10:30 and 11:00 with a 90-minute duration, cancel the one listed entry, and confirm that GetMyReserve then reports no reservations left.